The list-density field in SmokeListSettings is called listDensitySetting, but it holds the preference key (it reads LazyValues.DENSITY_KEY and is checked as "KEY_LIST_DENSITY"). The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now listDensitySetting is a Lazy over LazyValues.DENSITY_KEY. getListDensity casts its value to a String key and checks it for null as "KEY_LIST_DENSITY". The neighbouring fields showMoneyKey and showTimeKey follow a "Key" suffix convention that this field breaks. In the same spirit, SmokeTimerSettings builds enableDefault$delegate from a constant named SHOW_MONEY_SETTING, and SettingValues pairs names like sleepDurationMillis and numberFormatEnabled with unrelated SettingDefault entries. I'm fixing these labels alongside.

I'm going with listDensityKey because it matches the existing pattern. It is purely a rename: the same DENSITY_KEY lambda and the same cast and null check, so stored preferences and the "KEY_LIST_DENSITY" message stay as they are. Every reference has to follow. That covers the lifecycle's onSettingChanged comparison, the dialog listener that calls putEnum with the key, and probably other callers I still need to grep for. A compile is the real check. A useful test would be that picking a density in the dialog persists and is read back by getListDensity, and that an unset value falls back to ListDensity.Default.